Signing in to the customer-service chat currently reuses the lowercased uid as the chat password. When that sign-in fails, nothing happens and the user gets no feedback. The chat login should use a real per-user chat password issued by the server. A failed chat login should tell the user with a message.

In CustomerServiceActivity, when the chat client is not yet logged in, `ChatClient.getInstance().login` is called with the lowercased `uid` as both the user name and the password. Anyone who knows a uid can therefore derive the password. `onError` is empty, so a failed login gives the user no sign at all and simply opens no chat. The same pattern repeats in HomeFragment and the order-detail and order-list activities. It also applies to registration in LoginActivity. A per-user password has to exist before any of these callers can switch.

My plan is for LoginActivity to store the server-issued chat password from the login response under "chatPassword" and use it for registration. Every login caller then reads that preference, and each `onError` posts a `loginfail` toast through `runOnUiThread`, because the callback probably arrives on a background thread. One edge case: users who logged in before this change have no stored "chatPassword". Their chat login will probably fail, and they now see the toast, until they log in again. A test should check that login receives the stored password rather than the uid, and that an error produces the toast.